The profile screen's view model still depends on the project's own live-value wrapper from the support lifecycle package. The rest of the app's view models are moving to the standard androidx lifecycle types. The profile fragment's callback contract has also been reorganised, so the old standalone profile callback adapter is no longer what the fragment hands to this view model. The profile view model should hold its nickname result and loading flag as standard androidx live data. Its save and back clicks should keep working with the contract the fragment now supplies, so the screen still compiles and behaves as before.

Today ProfileViewModel keeps `nicknameData` and a private `flag` as `MutableLiveValue` from `support.lifecycle`. `nicknameData` is seeded from `ApiRepository.getInstance().nicknameResult`. Both click branches in `onClick` cast `contract` to `ProfileCallbackAdapter` and reach the fragment through `it.host.fragment`. Save reads `fragment.nickName` and skips the request and loading indicator when it is null. Back casts the fragment's context to `MyActivity` and calls `onBackPressed`. The sibling view models (alarm, history, my page) are switching to `androidx.lifecycle.MutableLiveData` at the same time. The profile fragment's adapter now lives as `AccountProfileCallbackAdapter`, nested in `ProfileFragment.ProfileViewModelFactory`, and exposes the factory as `viewModelFactory`. That is why this file no longer lines up.

I am doing a straight type swap to `MutableLiveData` and not keeping a bridge to the old wrapper. The repository's `nicknameResult` probably changes type along with the other repository results, and I need to check that it now returns `MutableLiveData<UpdateNickNameModel>`. Otherwise the assignment won't compile. `MutableLiveData(false)` depends on the lifecycle version offering the initial-value constructor. I should confirm that in the build, because the my-page view model also relies on it. For the contract, I keep the cast-and-throw design the class comment describes. I only retarget it to the nested adapter type and reach the fragment through `viewModelFactory.fragment`. I update the class comment to name the new contract type.

Behaviour must stay identical. A null nickname still skips everything. A contract of the wrong type still throws on either button. A host that is not a `MyActivity` still throws on back. Tests should pin down three things: save, with the fragment's real adapter as the contract, reads that fragment's nickname; back calls `onBackPressed` on the host activity; `flag` starts as false. The other callers of the old adapter and wrapper still need a look so nothing references the removed types.